The file/directory chooser widget can only be built from a project parameter. Its component names come from the param's key, and it always installs the detailed tooltip from the project configuration. We want to reuse the same text-field-plus-browse-button editor where no Param or Project exists, for example inside a table cell editor. In that case the components should still get sensible names from a plain key, and no tooltip should be installed.

Today the public constructor of FileOrDirWidget takes a Param and a Project. It names the text field and button from param.getKey() with the ".field" and ".button" suffixes. At the end it calls DetailedToolTip.install with project.getConfiguration() and the param. A caller with no param therefore has no way in: passing null would throw when the names are set, and again at the tooltip install. The settings table work probably wants a standalone file editor, which is where this need comes from.

I'll move the body into a private constructor that takes an explicit key alongside the nullable param and project. The public constructor delegates to it with param.getKey(), so existing callers keep the same names and tooltip. A new protected constructor takes only the filters and a key and passes null for param and project. It is protected rather than public so that only subclasses and classes in the same package use the param-less path. The tooltip install is guarded on param being non-null. The filter handling stays as it is: null filters still mean directory mode, and a non-null list is still copied.

I still need to check the rest of the class for other uses of param or project, such as in the browse action or the validation, that would fail when they are null. Tests should pin down two things. The param-less widget names its components "key.field" and "key.button" and has no tooltip. The param-based widget is unchanged.